The real-name verification test stops once the new ID card shows in the list. It never checks that the list screen's own back arrow returns the user to the profile screen with its 实名认证 entry. That way out should be covered too, so a broken back arrow gets caught.

Today the test opens the verification list from the profile, adds a card, and waits for the masked number "110***********002X". It then asserts that "张三" shows and that the server saw the add-verify call, and ends there. Nothing exercises how the user leaves the list. I want to tap the list's back arrow, R.id.back, and check that the profile comes back showing "实名认证".

I could dispatch the phone's back key instead, the way the VIP test did with its private helper. That tests the system key, though, not the on-screen arrow a user actually taps. The VIP test is moving to AccountTest.back with the screens' arrows, so I use that same helper here and only import it. I expect it taps the given view, checks the list closes, and returns to the given screen, but that still needs a look. After it, I wait for the profile's decor view to contain "实名认证", which confirms the right screen is showing again.